When the user presses either button in the permission helper dialog, the host activity only gets the generic permission-result callback. It cannot tell a positive press from a negative one. Callers need to know which button was pressed, so they can react to each choice on its own instead of treating both as the same outcome.

Right now both button handlers in PermissionHelperDialog call activity?.onPermissionResult(listOf(permission), permissionContext). The positive handler makes that call only when the permission is already granted; otherwise it sends the user to the application's system settings and reports nothing for that press. From the activity's side, "granted and confirmed" and "declined" come through the same call, so the button choice is lost. I want to route each button through the activity's permissionActionListener, with a separate positive and a separate negative callback. Both take the single permission and the permissionContext.

The listener interface probably needs these two methods added, and every implementer probably needs to be updated. The spelling CLicked is odd, but it has to match the interface. The listener can be null, so the safe call stays. A test should check three cases: a positive press with the permission granted triggers the positive callback, a negative press triggers the negative callback, and a positive press without the permission goes to settings and triggers neither callback.